When a phone system adapter emits events while the phone system manager is still being constructed (adapters initialize inside it), forwarding those events fails because no manager instance exists yet. Those early events should not crash anything or be dropped. They should reach the manager's queue in order once it is available, so that startup state is not lost.

Right now PSEventListener runs every CallEventTransformer on the event and then calls PhoneSystemManager.getInstance().addToQueue(event) unconditionally. The adapters initialize inside the manager's construction, so an adapter that reports something during that window (an initial agent status, say) gets null from getInstance(), and the call throws. The new end-to-end adapter tests start the program the way MainVerticle does, so they would probably run into this.

I'll hold such events in a static ConcurrentLinkedQueue shared by all listeners. It has to be static because the manager is a singleton and several listeners may fire before it exists. A concurrent queue lets adapter threads add without locking. On the next send that finds a manager, I drain the held events first, then queue the current one, so order is kept. One gap remains: events stay held if nothing else is sent after startup, and another thread's concurrent send could interleave with the drain. A test should pin down that an event sent before the manager exists is not lost and reaches the manager's queue ahead of later events.